Our null checks on lambda-captured values call an opaque helper, `yl.k_2.f`, instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Readers can't tell what these calls do. We want the standard runtime check used consistently, and behaviour must stay the same.

In `RequestLogger.d`, the captured `url`, the `payload` cast to `JSONObject`, and the incoming `scope` each go through `k_2.f(value, name)` before the scope gets the `REQUEST_URL` tag and the WARNING level. The call sites look like Kotlin parameter null checks: the arguments are a value and a label such as "$url" or "theScope". But the helper's name hides that, and the same pattern repeats across many listeners and bindings. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same labels, so any failure still names the same value. I'll also swap the import. I won't write a local wrapper, because that would just bring back another opaque name.

Other classes need the same swap, for example `AdCardClickListener`. It also uses `ll.h_2` for its lazy field, which should become `kotlin.Lazy`. It's still worth checking whether anything else imports `yl.k_2`. A test should confirm that a null `scope` still throws and that a valid call still logs the URL and body.